The card reader state observer is cluttered with explicit upcasts on almost every return and command call. New CardReaderState.Connected, Disconnected and Sleeping values are wrapped in a cast to CardReaderState, and ManagerReaderCommand values passed to the reader are wrapped in a cast to ReaderCommand. These casts change nothing at runtime and make the long constructor calls harder to read and review. Please tidy the reducer methods so they read like ordinary hand-written Java, with no change to the states produced, the commands sent to the reader, or their order.

Right now each reducer helper in CardReaderStateObserverImpl builds its result with a construction like (CardReaderState)(new CardReaderState.Connected(...)). The methods affected are onDisconnected, onSleeping, onConfiguring, onConfigured, onUpdateReboot, onUpdateFailed, onUpdateStarted, the handler that returns the UpToDate state, onInTransaction, the invalid-reader handler and the reduce branch that disconnects before a reconnect. The command calls do the same thing, for example (ReaderCommand)(new ManagerReaderCommand.SetReadyState(command)). The methods are already declared to return CardReaderState. Connected, Disconnected and Sleeping are nested subtypes of it, which I infer from the returns compiling as they do. So each cast is a widening conversion the compiler would apply anyway. The cast to ReaderCommand is the same case: ManagerReaderCommand.Disconnect.INSTANCE is already passed to command with no cast, which probably means ManagerReaderCommand's variants are ReaderCommands already.

Because the casts exist only to widen, removing them cannot change behaviour. The same objects get constructed with the same arguments, and the same commands reach getReader().command. I am leaving the synthetic-looking calls alone, such as the extra int mask (4 or 16) plus a null DefaultConstructorMarker. The comments state the mask's meaning: 16 leaves the fifth argument at its default. Rewriting those into the short constructors would also be an improvement. But it would mean checking what the defaults actually are, and the mask-16 calls already pass false explicitly in that slot. That makes it a separate, riskier change, and this one should stay purely mechanical.

One spot needs care: the ternary in onConfiguring. It is the only place where removing casts could in principle change typing, because a conditional expression's type comes from both branches. Both branches build CardReaderState.Connected, so without casts the expression has type Connected, which widens cleanly to the declared CardReaderState return. If the branches produced different subtypes, Java would still infer a common supertype, but that case does not arise here.

Overload resolution on getReader().command is the other thing to check. If command had overloads, such as one taking ManagerReaderCommand and one taking ReaderCommand, dropping the cast could pick a different method. I still need to look at the reader interface to confirm command has a single signature. The existing cast-free call with Disconnect.INSTANCE in the same class suggests it is fine. The ReaderCommand import may become unused once the casts go. I need to check whether anything else in the file still refers to it, and remove the import if nothing does. The same goes for any other imports left unused.

I leave everything else as it is: the AssertionError guards in onConfigured, onInTransaction and onUpdateStarted, and the branching on update status and card presence. I also leave the order in which commands are sent relative to the returned state.

Existing tests of this observer should pass unchanged, and that is the main check. If coverage is thin, a useful test feeds a Configuring reader state into both a Connected and a non-Connected prior state. It should assert that battery and update state are carried over in the first case and start as Unknown in the second. A test for Configured with a presented card should assert that SetWaitingAmount is the command sent. A test for an invalid reader should assert a Disconnect command followed by a Disconnected state whose third argument is true. Those tests pin down the visible outputs of the methods whose source text changes most.